The parameter that carries the image aspect-ratio modifier and content scale through the My Account and Recently Viewed composables is called `aspectRatioContextScale`. It has nothing to do with a `Context`. It pairs a `Modifier` with a `ContentScale`, so the name misleads anyone reading or calling these screens. Related local names in the recently viewed list are just as confusing. I want the naming to describe what is actually passed. Every caller, preview and test that uses the parameter by name should keep compiling. I also want a ready-made rendering of the whole account screen in each of its loading, error and empty states.

`MyAccountContent` takes `aspectRatioContextScale: Pair<Modifier, ContentScale>`, defaulting to `ThemesHelper.configureAspectRatioAndScale()`. On Success it hands the pair to the private `MyAccount`. That passes it on to `RecentlyViewedContent`, which gives it positionally to `RecentlyViewedList`. Inside the list the pair is destructured into `aspectRatioContext` and `contextScale` and fed to `GlideImage` as its modifier and content scale. The word "Context" in all of these names looks like a slip for "Content": the second element is literally a `ContentScale`. In a file that also passes a real `Context` around, it invites misreading.

The fix is a straight rename to `aspectRatioContentScale` at every declaration and use site. The destructured locals become `aspectRatioModifier` and `contentScale`. While I am in `RecentlyViewedList`, I will also rename the local `productWithVariantId`. It actually holds `recentlyViewedProduct.product`, not the `ProductWithVariantId` wrapper, so `product` reads honestly next to `recentlyViewedProduct`.

I could keep the old name and document it, or add an alias parameter. Either would leave two spellings for one value in an API where both are public composables. The clean rename is cheaper, and the project is small enough to update every call site at once. The type and default stay exactly as they are, so behaviour does not move.

The rename only breaks callers that use the named argument. The call from `RecentlyViewedContent` into `RecentlyViewedList` is positional and keeps working. The following all name the parameter and must be updated:
- the five previews in this file;
- `AccountContentTest`;
- the `RecentlyViewedEmptyContent`, `RecentlyViewedErrorContent` and `RecentlyViewedLoadingContent` objects.

Other files may also use the named form, so I will search the whole project for `aspectRatioContextScale` before calling it done.

Separately, I am adding private composables that render `MyAccountContent` with both UI states set to Loading, Error or Empty. Each uses a 2:3 aspect-ratio modifier with `ContentScale.Fit`, mirroring the existing recently-viewed state objects. Two points need care. First, `MyAccountContent` draws the account body only for Success, and Empty and Error share one empty state. So the Loading variant, per the existing comment, probably renders nothing for the account half, while the recently viewed half follows its own state. Second, because these are private, whatever consumes them has to live in this file. I still need to confirm they get wired in and do not sit unused.

A test should pin down two things. It must compile against `aspectRatioContentScale`. It should also show that the supplied pair actually reaches the product images in the Success state, for example by rendering with a distinctive modifier and asserting the image nodes exist. Separately, it should check that the new state renderings produce the expected empty or error UI without crashing.